Moving an ALL literal gives wrong bytes when the same literal is used with both national (PicN) and alphanumeric destinations. Whichever kind it is first moved to decides the pattern for every later move, so an alphanumeric field can end up holding national-encoded bytes, or a national field single-byte text. Each move should fill the destination with the pattern encoded for that destination's kind, whatever the order of moves.

Right now setAll fills pseudoBuffer by repeating bValue across the destination's length. When bValue is still null, it encodes sValue with PicN.stringToByte for a PicN destination and with myGetBytes otherwise, and keeps the result in bValue. That cache is shared by every destination. So after a national move, a later PicX move reuses the two-byte national pattern. moveTo has the reverse problem: when bValue is null it first sets bValue to myGetBytes(sValue) and then calls setAll. Because bValue is no longer null, a PicN destination gets the single-byte pattern and never the national one. The root cause is that bValue is one field holding two different encodings.

I'll keep bValue as the single-byte pattern only. setAll will build the national pattern fresh into a local variable for each PicN destination when sValue is present. For PicN I'll stop moveTo from filling bValue with myGetBytes; I still need to check the path PicN then takes there. If sValue is null, the literal probably only has bytes, so I fall back to bValue unchanged. The truncation and repetition logic stays as it is, now working on the local pattern. A test should move one ALL literal to a PicN and then a PicX, and also in the reverse order, and check the exact bytes each time, plus a destination shorter than the pattern.